The paging data source factories, including the calendar day factory, are written against opaque short names for their LiveData holder and paging base class. That makes them hard to read and maintain, and they don't match the named AndroidX library APIs. Rewrite them against those public APIs while keeping the same behaviour: each call creates a new source and publishes it.

Today CalendarDataSourceFactory extends b.t.e_2.a_2<Integer, Day> and overrides a(), which builds a CalendarDataSource. It pushes that source into a field of type s<CalendarDataSource> through i(), then returns it. What those letters mean is unclear from the names alone, which is why this needs fixing. The sibling factories for appointments and the feed, and the view models that build paged lists, use the same short names. So I'm moving them all together onto DataSource.Factory, MutableLiveData, PagedList.Config and LivePagedListBuilder.

In the calendar factory I'll extend DataSource.Factory<Integer, Day> and override create(). I'll publish with postValue rather than setValue, because create() can run on the paging fetch executor rather than the main thread. The liveData field keeps its public name, since callers probably observe it directly. A test should check two things: every create() call returns a distinct CalendarDataSource, and that same instance eventually arrives in liveData.